When an offline image finishes saving, it overwrites fields that the download job wrote to the same record in the meantime. A video can drop back to a stale state, such as queued instead of in progress. Saving an image must change only the stored image map and leave the job's other fields as they are.

The image saver probably reads the whole OfflineDownloadInfo record, adds its entry to the image map, and writes the full row back. If the download job stores later fields, such as DOWNLOAD_IN_PROGRESS, between that read and that write, the write puts the old values back. Locking the two writers against each other would be heavier and harder to get right. The clean fix is a targeted Room UPDATE that sets only offlineImageMap, filtered by contentId and account_id. This follows the DAO's rule that every lookup is limited to one account. The map goes through StringMapConverter, so a null map binds as NULL.

The saver's read of the existing map still needs a look. Two image saves running at once for the same record could still lose an entry, because each one merges into the map it read. That is narrower than the current problem. The caller in the image saver has to switch to this DAO method instead of the full-record update. A test should insert a queued record and make the job write an in-progress state while the saver runs, for example from the log line the saver emits before writing. It should then check that the image key shows up and that the state stays DOWNLOAD_IN_PROGRESS.